On the sign-in code screen, "resend" never asks the server for a new code. Once the countdown ends it only clears the field, shows a "sent" toast and restarts the timer. Users who miss the first SMS never get another one. Resend should truly request a fresh code, and the sign-in test should prove it.

In Signin, the txt_resend listener checks isRunningCountDown. When no countdown is running, it clears edtVerification_code, shows a success toast and calls startCountDown(), and no request goes out. The fix sets sendOtpType to "resend" and calls signinPresenter.sendOtp with the same country_code and mobile, so the reply is what confirms the send and restarts the countdown. The success handler probably needs to tell a resend apart from a first send, so that it does not open a second code dialog; I still need to check that. ProfileActivity has the same fake resend and gets a similar fix, except that it dismisses its code dialog so the reply opens a fresh one, and its AccountTest changes with it.

In SignInJobsTest, the phone sign-in test should pin this down. It records the server's first OTP for "+1" and PHONE, then idles the main looper past the countdown by 31 seconds. It clicks txt_resend and waits until the server holds a different OTP. Only then does it type the latest code into the same codeDialog and verify. That proves resend really calls the server and that the newest code is the one accepted.